Deactivating a notebook changes nothing anyone can see. Today the "active" and "deactivated" lists of notebooks return the same rows: every notebook not in the trash. So a deactivated notebook stays on the home screen, and the archive list shows every notebook, not just the archived ones. The active-by-type count also ignores whether a notebook is active. The lists should respect the active flag, so that a deactivated notebook leaves home and appears only in the archive.

In NoteDao, fullActiveNotes, fullActiveNotesLive, fullDeActiveNotes and fullDeActiveNotesLive all filter only on 1=isExits, so "active" and "deactivated" are the same set. The doc comment on the deactivated query even admits it selects the same rows as fullNotes. getActiveNoteCountByType has the same gap: it counts every existing notebook of a type, active or not. That count probably decides whether opening an archived notebook reactivates it without a question, so a wrong count would likely ask needlessly or block the reactivation. The fix is to add isActive = 1 to the three active queries and isActive = 0 to the two deactivated ones, keeping the isExits filter so trashed notebooks stay out of both lists. I am leaving getActiveNoteByType alone for now, and whether it needs the same filter still needs a look. I prefer fixing the SQL over filtering in the view model, because the LiveData variants feed screens directly, and the flag is already stored on each notebook, so no new column is needed. I will also rewrite the doc comment to say the query selects archived notebooks that are not in the trash.

A test should deactivate a notebook from its pages screen and check three things. A "Cancel" first leaves isActive at 1. After confirming, home shows its empty state. The Notebox list then holds exactly one item, and locking that notebook from there sets isActive back to 1.